The settings screen (and sibling screens) pass bare magic numbers to Android framework calls, such as 0 for the preferences mode and 1 for the toast duration. This makes the intent hard to read. The calls should use the framework's named constants, with behaviour unchanged.

In onResume, SettingsActivity opens the "IGQRPrint" preferences with a literal 0 as the mode. In its catch block it shows the exception message in a toast with a literal 1 as the duration. Both values match framework constants: 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG. So swapping in the names only makes the code clearer and doesn't change behaviour. MODE_PRIVATE is inherited from Context, so the activity can use it without an import. Toast is already used, so its constant is available too.

The same pattern shows up elsewhere. PreviewActivity repeats the same preferences and toast calls. Other code uses raw strings like "connectivity" and "android.intent.action.SEND", and a raw flag value of 1. I'll clean those up the same way in one pass so the codebase is consistent. Any other remaining literals still need a look. A test isn't really meaningful here, beyond confirming the build compiles and that settings still load their saved values, such as textcropwidth falling back to 328.